The view holder in AudioAdapter still casts every findViewById result by hand, and several other adapters do the same. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The adapters should look up their views without the casts and behave exactly as before.

Today the Vh constructor in AudioAdapter looks up image_audio, audio_ivWave, audio_tvBGAudioLength, audio_ivWave_linear and delete_text, and each lookup carries an explicit cast to ImageView, TextView or LinearLayout. Since findViewById became generic, the compiler infers the type from the field being assigned, so the casts add nothing. They are just clutter, and lint flags them as redundant. Dropping them changes no behaviour. If a layout id ever points at a view of the wrong type, the assignment still fails at runtime with a ClassCastException, as it does now.

I drop only the casts and keep each assignment to the same field and id, so the change is purely mechanical. The same cleanup applies to the other adapter holders: ShiYCategoryListAdpater, SelectShiYCoverAdapter, ShiYProductionAdapter, ShiYProductionAdapter1 and ShiTuHistoricalAdapter. I leave the code that follows each lookup as it is. No new test is needed. The project should compile, and the existing screens should bind and render the same views.